Screens call AddShow.handleCall with bare numeric request codes such as 10005 for redeem history. Nothing at the call site says which server request a number means. The same codes repeat across activities and fragments, so a mistyped number would go unnoticed. Call sites should name the request they make.

In RedeemHistoryActivity, once the network check passes and the loader is shown, the withdraw-history request goes through new AddShow().handleCall(activity, 10005, new HashMap<>(), listener). The only hint that 10005 means history is the nearby comment. RedeemHistoryFragment uses the same literal. Other screens hard-code their own codes: 10031 for the giveaway in three places, 10034, 10036, 10029, 10001, 10018 and 10012. Because the codes are raw ints, a wrong one still compiles and would only show up as a mismatched server response.

I'll use the named constants in add.Native.com.admodule.Constants, here Constants.TAG_WITHDRAW_HISTORY, rather than a local static final in each class. That keeps one definition per code, shared by every caller. The import sits next to the other admodule imports. The argument has to stay an int so the handleCall signature is unchanged. I still need to confirm that TAG_WITHDRAW_HISTORY equals 10005, because a different value would send another request. Any test should check that the history call still passes the same code and an empty parameter map.